PlaylistEntry's boolean is named `selected` and exposed as isSelected, but it actually says whether the entry is a song (true) or a playback source (false). Code that reads the flag looks like it is about UI selection, so it is easy to misread and misuse. Rename the flag's accessors, and the parameters carrying it, so the meaning is clear.

In RecentsTouchListener, the duplicate check compares the tapped entry against each queued entry. If both are songs it matches on song path, and if both are sources it matches on source title. When nothing matches, it branches on the same flag to decide whether to insert a Song. All of that uses isSelected(), which reads like selection state, not entry kind. The adapters, PlaybackStartTask.pathOf, the HomeActivity copy constructors and RecentsActions.onItemPlay(boolean selectedStatus) have the same problem. The interface comment already says the argument is true for a song.

I will rename the accessor to isSong, the setter to setIsSong, and the constructor and onItemPlay parameters to isSong. I will keep the private field `selected` so nothing else has to touch it. Adding an enum or splitting into subclasses would be cleaner, but that changes construction everywhere. A rename changes no behaviour. Every call site has to move in one step or the build breaks, and the comments still using "selected" also need updating. No new test is needed beyond the existing ones. The matching rules stay as they are: songs match by path, sources match by title, and a song never matches a source.